The account page lists what a plugin's account feed offers: the user's own playlists ("userPlaylists") and the daily recommendation ("dailyRecommend"). Plugins that also provide a personal radar ("personalRadar") cannot have it shown, because the kind of list the page handles only covers those two. The page should show the personal radar as a third list, after the other two, with its own content card, header, error and empty texts, and its own cached results. Existing playlists and daily recommendations must keep working as they do now.

Today ContentCard keeps the list it renders in the `$item` field, typed `PlaylistItem`, and stores the constructor argument unchanged. Inside the composable body it copies `$item` into a local and reads `item.label`. The comment says that value feeds both the section header and the error and empty-state texts. The card never branches on which kind of list it has. It only reads the label, so it is not much tied to the set of kinds, only to the type that carries them.

The need comes from the list-kind type. The kinds are moving into `PlaylistType`, whose header comment lists them in the order the account page shows them, and it gains a personal-radar entry after the other two. Every place that holds or passes a list kind has to use that type, or the new kind cannot reach the card. That means AccountFeedPager's `$playlistItem` and constructor, ContentCache's `incrementKey`, `commitIfMatches`, `isCurrent` and `lookup`, and the casts in the loop that picks modifiers from `sourceIcons`. For ContentCard itself, that means the field, the constructor parameter and the local in the body.

I could keep `PlaylistItem` and map it to and from the new type at the edges. That would leave two types naming the same thing, plus conversions that can drift apart. A straight type change across these files keeps one source of truth for which lists exist. I keep the parameter and field names as they are, so ContentCard's long constructor keeps its argument order and callers only need a different type.

The card reads `item.label`, so I still need to check that `PlaylistType` exposes a label for every value, including the new one. Otherwise the header and the empty and error texts will not resolve. In ContentCache, a new kind simply means new `ContentKey` entries, so its counters and results stay apart from the other two. In the modifier loop, a neighbour with no `sourceIcons` entry falls back to `defaultSourceModifier` or `lastItemModifier`. With three lists now possible, the three-item cases in those comments become real, so `sourceIcons` probably needs an entry for the radar. The callers that build ContentCard and AccountFeedPager also need a look to make sure they pass the new type.

Tests should cover these points. A ContentCard built with the personal-radar kind shows its label in the header and in the empty and error texts. ContentCache counts, commits and looks up each kind on its own for the same account, so `isCurrent` for the radar is unaffected by increments on daily recommend. The account list renders the three kinds in the documented order, with the neighbour-based modifiers chosen as the comments describe.